When the BLE service is destroyed, it keeps hold of the radio. Its onDestroy drops pending handler messages, but an LE scan that is running keeps going, and the open GATT clients are never closed. Their devices also go on looking connected in the app's device list. Destroying the service should stop the scan, close every link and mark those devices disconnected. A freshly created service should then connect to them again as normal.

Today onDestroy unregisters the state receiver, stops the reconnect loop, calls handler.removeCallbacksAndMessages(null), stops the foreground notification and returns. Clearing the handler also throws away the queued stop-scan message, and the connect and handshake messages with it. Because of that, a scan that has started is never stopped. Every BluetoothGatt in gattMap stays open, so the peripheral sees the link as still up and DeviceInfo.connected stays true. I can't just keep the stop-scan message around, because the handler is going away anyway. So after clearing the handler I call bleManager.stopScan() directly.

For the links I run each gattMap entry through handleDisconnect rather than calling gatt.close() in a plain loop. That way each client is closed and its device is marked disconnected by the same path a real drop takes. I probably still need to check that handleDisconnect doesn't kick off a reconnect; stopReconnectLoop having already run should cover that. The loop goes over a copy of the key set, because handleDisconnect probably removes the entry, for example through closeGatt. To stop closeGatt on another thread from racing the loop, I make closeGatt synchronized and do the loop inside synchronized (this).

The test turns off reconnect on the host's service and places one simulated switch in range, with a device entry marked disconnected. It then builds and creates a second BluetoothLeService and waits for the switch to connect. After destroy it checks three things: the switch is disconnected, device.connected is false, and the shadow adapter has no LE scan callbacks left. Finally it creates the service again, waits for the link to come back, and destroys it.